Home shows React components, such as the notifications list, but the bridge never learns that Home is the current screen. Module calls made from Home's React content therefore find no current activity unless something else registers it by hand, as the tests do today. Every screen hosting React components should tell the bridge when it comes to the front, goes to the back, and is destroyed.

Today BaseReactActivity forwards onResume, onPause and onDestroy to the ReactInstanceManager, which it gets through AmyApplication's reactNativeHost. That is how MainModule and NotificationsModule know the current activity. HomeActivity extends BaseActivity, not a React base class, so it never calls onHostResume. The module tests work around this by calling app.reactContext.onHostResume(home) themselves. NotificationsModuleTest even opens SettingsActivity_ just to get a registered screen, though the notifications list lives in Home's tab.

BaseReactableActivity already sits under BaseReactActivity and handles the Back-to-exit behaviour for React-hosting screens. I'll move getReactInstanceManager and the three lifecycle overrides up into it and make HomeActivity extend it. I won't duplicate the overrides in HomeActivity, because any future host screen would then need them too. BaseReactActivity keeps forwarding activity results, so I'll trim its doc comment to say only that. onPause and onDestroy call the bridge before super, and onResume calls it after super; I'll keep that order. In the tests, I'll drop the manual onHostResume calls and open Home directly in NotificationsModuleTest. The picker test should pass the ActivityController, so the settings screen really pauses and resumes around each picker and the bridge tracks it. That pins down that the current activity follows the real lifecycle.